The tree element base type and the designer panel base class are being renamed to Block and ContentPanelBase across the designer code. This drag-and-drop handler still refers to the old PaperElement and DesignerPanel names, so it will no longer compile. It needs to follow the rename without changing drag behaviour.

Right now the handler pulls the user object out of the last node on a tree path. If that object is a PaperElement, it wraps it in a TreeItemPath together with the path. Otherwise it returns null. When an export starts, it calls the static DesignerPanel.getSelectedEntries on the JTree and hands the result to prepareTransfer before the emptiness check. The catalog views, the tree model and KlausurView now use Block, and they take or extend ContentPanelBase. This file has to use the same names, or it will not build.

This is a straight rename, so I only swap the instanceof check, the cast and the static call's class. I keep the null and instanceof guard and the order of prepareTransfer before the empty check. I still need to check that TreeItemPath has a constructor taking Block and that getSelectedEntries now lives on ContentPanelBase. Tests should confirm that Block nodes still produce a path, other user objects give null, and an empty selection starts no drag.